After a user successfully completes an action on a contact's detail screen, the server reply is only shown as a toast. The business circle feed keeps showing that person's posts when the user returns to it. The feed should drop that contact's posts once it comes back to the foreground.

In ContactOneDetailActivity, the response handler checks whether result.mCode is "1". On success it does nothing except show result.mMsg as a toast. No other screen learns that the action succeeded, so the business circle feed probably keeps that contact's posts until a full reload. PeopleDetailActivity has the same success branch and needs the same treatment, so both screens should signal the feed in the same way.

I'll leave a marker in SharedPreferencesUtils: a boolean "isDynamicDelete" and the contact's uid under "isDynamicDeleteUid", taken from mConnInfo.getUid(). The feed can then act when it resumes. A persisted flag is simpler than a broadcast or callback, because the feed screen may not be alive or registered while this screen runs. It also covers the feed being recreated.

Edge cases: the flag must be set only on code "1", and the toast must still show in both cases. The consumer in the business circle code still needs a look. It has to read the uid, remove only that contact's posts, and clear the flag so the removal doesn't repeat. A test should pin that the flag and uid are written only on success.